The game scenes, the Bluetooth match scene among them, are full of bare numbers. Sounds are played by index (10, 13, 22), the menu music is stopped as track 0, and touch input is scaled with hard-coded 1024 and 600. Nobody reading the code can tell which sound is which, and if the sound list is reordered or the virtual screen size changes, these scenes quietly play the wrong sound or map touches wrongly. The values should refer to the shared definitions by name, and the game should behave exactly as it does now.

In this scene every sound call passes a raw integer into SoundManager.SoundFile.play. The pause button's onTouthUp and both pause branches of keyDown (BACK and Q) use 10. The start callback and the code that closes the pause popup use 22. Both shot paths, in touchUp and in the later helper that fires the ball, use 13. When the game music starts, the menu track is stopped with MusicFile.stop(0), while the game tracks next to it are already reached through SoundManager.MUSIC_FON_GAME[...]. The touch handlers convert screen pixels to the 1024x600 scene with literal 1024 and 600. touchDown and touchDragged also flip Y with 600 - Y, and the edge-cancel check in touchDragged compares against 1024 - 15 and 600 - 15.

None of this is wrong at the moment. The problem is that the meaning lives only in the numbers. The comments around the code already think in names ("click", a whistle at kick-off, the shot), and the music code mixes named arrays with a bare 0. Anyone who reorders the sound table or changes the virtual resolution would have to find every literal by hand across several scenes.

I will point each literal at a named value. Sounds map to SoundManager.SOUND_CLICK for 10, SOUND_WHISTLE for 22 and SOUND_SHOT for 13. The menu track becomes SoundManager.MUSIC_FON_MENU. The scene dimensions become GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST. Putting the dimensions on GameRenderer makes sense because svX, svY, svW and svH already live there, so the whole conversion reads from one class. I could define local constants in this scene instead, but that would only move the duplication, since GameP1vsP2Scene, OnlineGameScene and GameScene do the same things. I am not touching the 15 px margin. It is a gameplay inset, not a screen dimension.

The arithmetic needs care. X and Y are ints, and the expression (X - svX) * 1024 / svW relies on integer multiply-then-divide. The width and height constants must therefore be ints equal to 1024 and 600. If either were a float, the assignment back to int would not compile, and a float would also change the rounding. The operation order stays the same, so the comment's example of X 1024 with svX 0 and svW 2048 still gives 512. I am only swapping numbers, so touchUp's existing Y handling stays exactly as it is. The sound constants likewise have to hold exactly 10, 13 and 22, and the menu music constant has to be 0, or the scene plays different audio.

The same substitution goes into the other scenes. GameP1vsP2Scene gets the stop, whistle and click changes, and its Q handling moves from keycode 45 to Input.Keys.Q, which this scene already uses. OnlineGameScene also uses the width constant for its right wall and its inset corner points. GameScene gets the music and sound names, and while there I rename its getNewBall parameters to isClean and countWall so the "clean shoot" branch reads correctly. Any other remaining literal sound indices in the project still need a search.

A test should check that the named sound and music values equal the indices they replace and that the dimension constants are 1024 and 600. It should also run a few fixed screen coordinates through the touch conversion with known sv values, including a viewport offset and the edge-cancel boundary, and confirm the results are the same as before.